After a helpdesk ticket is raised and its confirmation dialog is dismissed, the user should land back on the tickets list, reloaded so the new ticket shows. Today the test harness cannot follow that flow. It always stacks a fresh screen, even when the intent asks to reuse an existing one. It also cannot tap list rows by the text inside them.

Right now `Host.launch` always pauses and stops the top screen and builds a new activity from the intent's component class, whatever flags the intent carries. When the dismissed ticket dialog starts `TicketsListActivity` with CLEAR_TOP and SINGLE_TOP, a real device hands the intent to the list already in the stack through onNewIntent and destroys the screens above it. The harness instead pushes a second list. So the test would not exercise the onNewIntent path, which is where the list reloads its open tickets and where `BaseActivityCompat` re-registers the socket handler. I look for the last stack entry whose class matches the component. I only act when both flags are present and such an entry exists. Everything above it gets pause, stop and destroy. The survivor gets newIntent, restart, start and resume. With only one flag set, or no match, the old path runs unchanged. A test should check that after "OK" the top is the original list and shows the new ticket number.

The second problem is `click`. It matches the TextView by label and performs the click on that view. A ticket row's label is plain text inside a clickable row, so the click does nothing. I walk up the parents until I reach a clickable view, and fall back to the outermost view if none is clickable. Tapping "#N  KYC" then opens TicketDetailsActivity.